The tree selection handler for multi-selection still calls methods that the panel it drives no longer offers, and still reads node payloads through an accessor that the node data class no longer has. The code around it has moved to a different set of names, so this handler no longer builds. Selecting items in the browse tree must keep its current behaviour: it enables or disables the panel's inputs and confirm button depending on whether the selection is valid, and it passes the selected item's details to the panel when exactly one item is chosen.

Today, valueChanged reads Flags.controlFlag and walks the selected nodes. It unwraps each NodeData through getUserData and checks whether the result is a CacheOwner. From that it drives the panel: enableOptions at the start, resetButtons with enableRun or disableRun for valid and invalid items, markReady with enableRun if nothing cleared the flag, then applySelection with the node info. When more than one node is selected it calls onMultipleSelection, and for a single selected item it calls showItem with the item's details. The sibling SelectionHandler and ItemTree already use the new names, for example NodeData.getData. So the cause here is purely that the calls are out of step with the renamed API.

I am keeping the control flow exactly as it is and only retargeting each call. I follow the mapping the sibling handler uses so the two stay parallel. Where that handler moves to enableControls and disableControls, enableAdvancedOptions and disableAdvancedOptions, and toSeconds, this panel gets enableInputs and disableInputs, enableLimits and disableLimits, and toSeconds. The run-button calls become enableOkButton and disableOkButton. The single-item details go to formatDuration. Names like toSeconds and formatDuration are unclear for what they carry, but they are what the panel exposes now. Renaming the panel's methods back would break the other callers, so I adapt this handler to the panel instead. The declared type of the panel field and the constructor probably need a look, so that these methods resolve.

A test should pin down four things. A selection of one valid cache item ends with inputs disabled and the OK button enabled. An invalid item disables both. A selection count above one triggers disableLimits. Exactly one selected item forwards its details to formatDuration, while zero or several items do not.